The audio player is built on the curry registry library, which now lives in a different package and has a renamed API. The registry's methods for loading, starting, stopping and clearing a filter have changed, as have its current-group field, its entry listing and its exception type. Because of this, the player no longer compiles. Its behaviour must stay the same on the new API. Separately, the player crashes when an error, pause or finish callback fires before anyone has attached a listener. Those callbacks should simply do nothing in that case.

The player imports CurryEntry, CurryRegistry and CurryRegistry.CurryException from the old scene package and drives the registry in `inst` through its old names. setFilter calls setFilter on the registry, play calls play, reset calls reset, and stop and stopIfPlaying call pause. The pause and resume paths walk `currentGroup.getEntries()` to reach Playable candies. In the registry's new home under jalnetec, these map to `stage`, `start2`, `unstage` and `stop`, the current group is `current`, and its entries come from `getStages()`. The exception is StageException. The name `start2` is unclear, but it is the registry's start call, and play needs exactly that. SoundCandyRecordController and SoundEngine are moving to the same names, so the player has to follow or the build stays broken.

I want a mechanical port, not a redesign. Every call site keeps its place and its surrounding logic. setFilter still records filterName first and clears it on either IOException or the staging exception. reset still only unstages while isPlaying() is true and swallows both exceptions. stop and stopIfPlaying still stop the registry when playing and fall back to onPause otherwise. The loops over Playable candies keep their unchecked cast to List<CurryEntry> and keep guarding on the current group being non-null. I'll leave the lock discipline and the holder.idle checks alone.

The listener issue is the second part. The completion callback on mediaPlayer already checks for a null listener and carries a comment that it "may be unset here, unlike the other callbacks". The other callbacks dereference it blindly: onError, the runnable posted for onFinished, and onPause. onPause is reachable from stop and stopIfPlaying whenever the player is not playing, so stopping an idle player with no listener throws a NullPointerException. The javadoc on onPause says "listener must be set", and nothing enforces that. I'll guard each of these the same way the completion callback does. Then the completion comment's contrast with the other callbacks no longer holds, so it shrinks to "listener may be unset here". The "listener must be set" note comes off onPause's javadoc.

One edge case is in onPause. The guarded call is the one that does `startTime.getAndReset()`, so with no listener the start time is not reset. play sets startTime afresh with setValue before starting, so a stale value should not leak into the next elapsed reading. `playing` is still cleared unconditionally, which is what matters for the stop paths. onPause stays synchronized on `this`, not on `lock`.

A null check is simpler than a no-op default listener. A default would mean touching wherever the listener is assigned, which I'd need to check first. It would also make the existing completion-callback guard inconsistent. Three local guards match what is already there.

Tests should pin down a few things. stopIfPlaying on an idle player with no listener must return without throwing. onError and the finished runnable must also be silent with no listener. With a listener attached, onPause must report an elapsed time measured from play's recorded start, and onError must forward the exception. When staging fails in setFilter, filterName must end up null. The pause and resume paths should reach each Playable candy in the current group through the new stage listing.